The generated-style view binding classes for the social screens, including post content, post item, create post and the date sequence screen, look up their child views through the app's own utility helper instead of the standard view binding library. Some also import the binding interface and resource ids in odd, non-standard forms. This ties the binding layer to an unrelated utility package and makes these classes differ from ordinary view binding code. They should depend only on the view binding library and the module's `R` class. Binding must keep failing when a required view is missing.

Right now `PostContentBinding.bind` finds each child with `AppUtils.findViewByIdRecursive(id, rootView)`. It stores the result in a typed local and breaks out of the `missingId` block as soon as one comes back null. Two of those lookups, `pinned_post_tv` and `progress_bar_post_content`, exist only to enforce presence, and the comments say so. That contract is what has to survive. The other binding classes have the same shape. `CreatePostActivityBinding` casts each result explicitly. `GarveroDateSequenceBinding` passes the `R.id` constant directly instead of the `id` local. `PostItemBinding` nests null checks instead of using a labelled block.

The problem is the dependency itself. Binding classes should need only the view binding runtime and the module's resources. Instead every one of them imports `app.util4.AppUtils`. `PostItemBinding` is worse: it imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and it refers to ids through `R$id`. It is unclear why that form is used, but it is not how the rest of the module addresses resources, and it should become `R.id`.

The view binding library already provides the lookup these classes need, `ViewBindings.findChildViewById(View, int)`. I will use it everywhere and drop the `AppUtils` import. I could keep the app helper, or make it delegate to the library, but either choice still leaves the binding layer pointing at the utility package, which is exactly what I want to remove. The library call is generic in its return type, so the uncast assignments in `PostContentBinding` and `GarveroDateSequenceBinding` still compile. The explicit casts in `CreatePostActivityBinding` and `PostItemBinding` can stay as they are. The argument order is reversed, root first and id second, so I have to swap both arguments at every call site rather than just rename the method.

One edge case needs a look. `findChildViewById` searches the children of the given view, so it probably does not return the root itself when the root carries the requested id. I need to check whether `findViewByIdRecursive` behaved differently and whether any of these layouts put a bound id on the root. Views nested deeper in the hierarchy should still be found, because each child's own `findViewById` descends through its subtree. I also need to keep the `id` local assignment before each lookup exactly as it is, because the missing-id error reports that value. The `ClassCastException` comment in `CreatePostActivityBinding` remains accurate after the swap, since the casts are unchanged.

This touches more than one file. Every binding class that imports `AppUtils` needs the same edit, together with the `androidx.viewbinding.ViewBindings` import. `PostItemBinding` also needs its `ViewBinding` import corrected and its `R$id` references rewritten. After that I should search for any remaining `findViewByIdRecursive` callers outside the binding layer. That tells me whether the module still needs its dependency on the utility package at all.

A test should inflate each layout and check two things. First, `bind` returns an instance whose fields are the expected views. Second, removing a presence-only view such as `pinned_post_tv`, `progress_bar_post_content` or `appbarLayoutDeliveryDate` makes `bind` throw with that id's resource name. It should also cover a bound view nested a few levels deep, so that the deep-search behaviour is locked in.